Two scares are not working as designed. The LevelRenderer joke event sends its on/off switch to the client, but nothing happens while it is on. It should draw every entity at random, changing scales each frame, then return to normal when the event ends. Also, mobs are meant to vanish when the blood moon ends, but nothing marks a mob as belonging to the blood moon. The cleanup only works if a test sets the mark by hand. Hostile mobs that spawn during a blood moon should disappear once a sleep ends it. Other mobs should stay.

Today `LevelRendererEvent.clientExecution` checks whether the client's `levelRenderer` is a `MixinTriggerAccess`. Nothing makes it one, so the switch crosses the network and changes nothing. The client test even asserts that the renderer is not a `MixinTriggerAccess`. On the blood moon side, removal keys off the `blood_moon_spawn` persistent flag. The old C31 test puts that flag on a cow by hand, sets `blood_moon` to 1 and then back to 0, and checks that the cow is gone after a tick. That tests the cleanup path, but nothing in normal play ever sets the flag. The feature is only half wired.

For the renderer, I am adding a `LevelRenderer` mixin that implements `MixinTriggerAccess`. It injects at the head of `renderEntity` and, while triggered, scales the pose stack by fresh random factors on each axis every call. Because the values are fresh each time, every frame looks different. Once every client renderer carries the interface, the `instanceof` guard in `clientExecution` is dead weight, so it becomes a direct cast like the other triggers. Scaling at HEAD assumes the pose stack is pushed and popped around each entity, so the scale does not pile up across entities. That still needs a look in `renderEntity`.

For tagging, I am subscribing in `SleepScale`, which already owns the sleep and blood moon logic, to `EntityJoinLevelEvent`. It skips the client side, entities loaded from disk and anything that is not an `Enemy`. If the map variable `blood_moon` is above zero, it sets `blood_moon_spawn`. Using the join event rather than a natural-spawn hook means `/summon` also counts, which the test relies on. Skipping `loadedFromDisk` stops an older hostile mob from being adopted just because its chunk reloads during a blood moon. A mob that was tagged earlier keeps its saved tag anyway. Restricting to `Enemy` keeps passive animals out.

In this test file, the mixin list in `everyMixinApplies` needs `client.renderer.LevelRenderer`. `switchTogglesOff` must reset the new renderer flag so one test cannot leave entities distorted for the next.

C31 should then exercise the real path. First it summons a zombie before any blood moon. Then it sets `sleep_stamina` to 99 and ticks 360 so that `blood_moon` reaches 1, and summons a second zombie. Only the second zombie should carry the tag. After one more tick it must still exist, so removal is tied to the moon ending and not to the tag being present. Then `SleepRealisingTest.sleepUntilMorning()` should bring `blood_moon` back to 0. At that point the tagged zombie must be removed and the earlier one must survive. On the client side, a test should check that a smeg renders at scale 1.0 before the event, at non-unit scales that differ between two consecutive ticks while it is on, and at 1.0 again after the event's duration.